In the seller's shop list, a failed "load more" request when the user pulls up at the footer leaves the page counter advanced. The next pull then skips a page of goods. A failed request should leave paging where it was, so retrying fetches the missing page.

Right now onFooterLoad increments page before sending the request, on the keyword-search path and presumably on the plain-listing path too. The comment there says that onSuccess steps the counter back when the response has no goods. In the response handler, onFailure only calls super and logs the error message, so after a network error the counter stays advanced. The next footer pull then requests page+1, and a page of goods is never shown.

The fix is to decrement page in onFailure as well, guarded by page>1 so it never drops below the first page. That guard matters because a failed first load or a header refresh should not push the counter to zero or below. I'm keeping the pre-increment pattern instead of moving the increment into onSuccess, because onSuccess already relies on it. I'll also update the comment in onFooterLoad to mention onFailure. A test should force a failed footer load and check that the retry requests the same page.